Clean up WithdrawHintDialogV2. When a listener is attached, it builds a log-style string that is never used, which is dead code. The click handler for the withdraw-hint "go" button stores the listener's result in an unclear variable name. The code should read clearly and the dialog should behave exactly as it does now.

When the dialog gets a listener of type HintButtonListener, it stores it and then creates a StringBuilder containing "重建了listener：" plus the listener. Nothing reads, logs or stores that string, so it only costs an allocation and adds noise. I'll delete it. The assignment and the instanceof guard stay, and listeners of any other type are still ignored.

In onViewClicked, the tv_withdraw_hint_go branch stores the result of listener.onButtonClick(this, infoText, dialogCode) in a boolean named hmd. The name is unclear. The comment explains that the value means the listener has handled the click and wants the dialog kept open. Renaming it to handled makes the check read naturally. Behaviour must stay the same: the default is false, so with no listener the dialog always dismisses, and it dismisses unless the listener returns true. A test could check both of those, and that a listener of another type does not replace the current one.